The pause dialog refers to libGDX scene2d types and methods through short, unreadable names such as `com.badlogic.gdx.e.a.e`, `d`, `h`, `a(...)` and `b(...)`. Nobody can tell what it does without cross-referencing, and it will not build against the standard libGDX API we want to compile with. I want the dialog written against the normal, named libGDX API (groups, images, labels, text buttons, click listeners, preferences) with no change in what it does. The layout, the sound toggle and its saved setting, resume, menu, and the rule that taps count only while the pause screen is active must all behave as they do now.

Right now the pause dialog extends `com.badlogic.gdx.e.a.e`. Its background is a `d`, its labels are `com.badlogic.gdx.e.a.b.e`, its buttons are `a` and `h`, and its listeners are `c` instances that override `b(f, float, float)`. Reading the call sites, the class is a scene2d group holding an image, two labels, an image-style button and two text buttons. The sound button's listener and the menu listener both check `MainGame.instance.screenState == MainGame.ScreenState.PauseUI` before acting. `toggleSound` flips the stored "IsSound" boolean, saves it, and calls `loadSoundSetting`. `updateSoundIcon` swaps in a style that uses the same drawable for all three states. I am changing only the vocabulary, not this behaviour.

The hard part is that one short name stands for several different methods, and which one is meant depends on the receiver and the arguments. On actors, `a(float, float)` is setPosition, `l()` and `m()` are getWidth and getHeight, and `b(actor)` on the group is addActor. On a label, `c(1)` is setAlignment, `a(color)` is setColor, and in the sibling dialogs `b(true)` is setWrap while `c(float)` is setWidth. On the button, `b(true)` is setTransform and `e(1.5f)` is setScale. On preferences, `a(key)` reads a boolean, `a(key, value)` writes one, and `a()` with no arguments is flush. On the resume texture, `a()` and `b()` are its width and height. I resolve each call by its receiver type and argument types, not by its letter. Mapping `a` to one fixed name would give wrong calls that still compile.

A few constants need the same care. `com.badlogic.gdx.graphics.b.c` is used as the text colour for the buttons. The sibling quit and more-apps dialogs pass the same constant, and I read it as `Color.WHITE`. `com.badlogic.gdx.graphics.b.b` in the more-apps message becomes `Color.BLACK`. The style class `a.a_2(up, down, checked)` maps to `Button.ButtonStyle` with the same three drawables. The comment about the icon not changing on press only holds if all three arguments stay the same drawable. `m` wrapping a texture is `TextureRegion`, and `j` is `TextureRegionDrawable`. The alignment argument stays the literal `1` rather than becoming a named constant, so the value cannot drift.

I could leave the short names and add comments, or put a thin adapter layer over them. Either way the code still would not compile against the real library, and it would give us a second vocabulary to maintain. Switching straight to the scene2d names removes that problem. Where the file already spells types out in full, as with Label and Color, I keep that style and only fix the package path, so the change stays mechanical and easy to review.

This cannot be done in one file. `PlayScreen`, `MoreAppsScreen` and `QuitScreen` use the same short names and must switch in the same pass, or the package will mix two APIs. `WidgetFactory` still needs a look: `createTextureImage` has to return a `Button`, `createFontButton` a `TextButton`, `createStyledLabel` a `Label`, and `createColor` a `Color`. `MainGame.getPreferences()` needs to return libGDX `Preferences`, and the `Assets` fields need to be textures with getWidth and getHeight.

A test should check that toggling sound inverts "IsSound", that the setting is still there after reloading preferences, and that the icon's style matches the stored value on construction and after each toggle. It should also check that sound and menu taps do nothing unless `screenState` is `PauseUI`, and that the child actors keep their current positions, which are computed from the same offsets as before.